The helpers that report banner impressions and clicks to AppCenterHttp have names that say nothing about what they do. In FindV2Fragment, the helper that calls openBanner is named addFavorite and the one that calls showBanner is named removeFavorite. Other classes use names like joinActivity/quitActivity or applyAppCenterSetting/revokeAppCenterSetting for the same two calls. Anyone reading the banner code is led to think favorites or activities are being changed. I want these helpers named after what they actually do, reporting a banner being opened or shown, and named the same way across the codebase.

In this fragment, when banners load, the code calls removeFavorite with the activity cast to BaseMVVMActivity, the first banner's id and the string "14". When the banner is clicked, it calls addFavorite with the same arguments. Neither method touches favorites. addFavorite subscribes to AppCenterHttp.openBanner and removeFavorite subscribes to AppCenterHttp.showBanner. Both add the subscription to the given activity and only log the result. The Javadoc already says this, but the names say the opposite, and the third parameter is called pageName even though it is passed straight through as the banner type.

The fix is a plain rename. I'll use reportBannerOpen for the openBanner wrapper and reportBannerShow for the showBanner wrapper, and rename the parameter to type. The same pair of names goes into NewestFragment, HotActivity and FindTopBannerVH, which wrap the same two endpoints under other misleading names. I'm keeping each class's own static or instance helper rather than pulling them into one shared utility, because they differ in how they manage lifecycle. This fragment uses addSubscription on the activity. HotActivity and FindTopBannerVH use addRequest. NewestFragment attaches the call to nothing at all. Merging them would mean choosing one of those behaviours, which is more than a rename should do.

The main risk is that the names point the wrong way. addFavorite is the open call and removeFavorite is the show call. So the banner-load path must end up calling reportBannerShow, and the click path must call reportBannerOpen. Getting that backwards would swap impression and click counts. The methods are public static, so there may be callers elsewhere that still use the old names; a project-wide search is needed. Nothing else changes: the arguments, the "14" type string, the cast and the CC "weight" calls stay as they are.

A test should check that loading a banner triggers showBanner exactly once with the banner id and "14". It should also check that clicking triggers openBanner with the same id and type. That pins the call direction through the rename.